The course code dialog does not show a usable code today. It hands the server's code string to the image loader as if it were an image address, and it ties that load to whatever activity is on top, which crashes when none is tracked. On top of that, the one-second countdown refresh of the time line is started when the dialog is detached, not when it appears. The dialog should render the server's code as a scannable QR image, start the countdown as soon as it is shown (when enabled), and build cleanly against the project's current package layout and base-dialog API.

Right now `setCode` calls `GlideApp.with(ActivityManager.getInstance().getTopActivity()!!).load(code)`. That has two problems. The code is a plain string from the server, not an image URL, so loading it gives nothing meaningful. The `!!` on the top activity throws whenever no activity is tracked, which the existing comment itself admits. I'd rather draw the QR locally. ZXing's `QRCodeWriter` encodes the string into a bit matrix. I turn that into an ARGB_8888 bitmap of black and white pixels at a fixed 480 square and set it straight on the `ImageView`. This removes the activity dependency and the network round trip entirely. A null code gets encoded as an empty string. I still need to check whether ZXing accepts empty contents or throws, and if it throws, the empty case needs its own handling.

The countdown is started in `onDetach`, which is backwards. The dialog posts itself to tick every 1000 ms and should begin when shown. I'll override `show()`, call super, post the runnable only when `countdown == true`, and return the dialog so chaining still works.

The rest is following the refactor happening across the project. `SingleClick` now comes from `aop`, and `getResources()` becomes the `resources` property. I still need to confirm that the ZXing core dependency is declared in the build. Tests should check three things: a given code produces a decodable QR with the same text, no crash happens with no top activity, and the time view starts updating right after `show()` only when the countdown is enabled.